When I use "reset all settings", everything in the preferences goes back to defaults. That includes the coin that is open, the zoom, the "ask before sending to server" choice and debug mode. It should reset only the collection's settings. The window settings and the switches of the running session should stay as they are.

The "catalog data loaded" state can also disagree with whether the countries were actually read. Resetting makes that worse. It should always match the real catalog contents.

Right now `resetAll` builds a fresh `UserPreferences` and copies every declared field over by reflection, with no exceptions. So `selectedCoin`, `zoomFactor`, `askBeforeTransfer` and `debugMode` all get wiped. The stored `dataLoaded` flag is wiped too, and it falls back to false even though the catalog is still in memory. I want to skip a fixed set of field names in that loop. Naming the fields to keep is simpler than tagging every field, and the copy-everything reflection stays for the rest.

The `dataLoaded` flag is a separate problem. It is state that has to be set by hand and can go stale. I'll drop the field and its setter, and have `isDataLoaded` return whether `Utils.getItems()` is non-empty. The import task clears those items before it reads the catalog, so this follows real loading. Callers of `setDataLoaded` will probably need to be removed, so I'll search for them. The kept names are plain strings, so a later field rename would silently drop it from the kept set. A test should check that after `resetAll` the four kept fields keep their values while another field, such as `yearsTabEnabled`, returns to default. It should also check that `isDataLoaded` is true once the catalog is read.